In the topic screen, rotating the device or otherwise recreating the activity adds a second QuestionTopicFragment on top of the one the system already restored. The result is duplicate, overlapping topic lists. After recreation, the screen should show exactly one topic fragment.

Right now onCreate in TopicActivity always builds a new QuestionTopicFragment and adds it to R.id.content through a fresh FragmentTransaction. When the activity is recreated after a configuration change or a process restore, the support FragmentManager already re-attaches the fragment it saved. The unconditional add then stacks a second instance into the same container, and every later rotation adds another.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a first launch, and otherwise trust the restored fragment. Checking findFragmentById on R.id.content would also work, but the savedInstanceState check is simpler and is the standard idiom. The topic is still read from the intent before the check. On recreation it goes unused, which is probably fine as long as the restored fragment keeps its own arguments from newInstance; that still needs a look. A test should rotate the screen, possibly more than once, and assert that R.id.content holds exactly one fragment, still showing the original topic.